The bank card center screen still refers to the old, cryptically named helpers: its page notify listener, its card query callback, its "more" operations dialog and that dialog's choice listener. The shared core and utility code now offers readable, documented equivalents, and the card detail screen already uses them. The card center should move over too, so it builds against the shared code and is easier to follow, while the card list and account-operation menu behave exactly as before.

Today generatePageNotifyListener returns the type r. The card query callback onQueryBankCardsFinished is typed as com.altafen.a.z<TTCardsModel>. The account-operation menu is built with com.altafen.utility.q.a(context, title, true, null, codes, descriptions, listener), and its listener is a com.altafen.utility.y. The base ActivityWrapper now declares generatePageNotifyListener as returning ConfigHolder. It calls that method in onCreate, registers the result with ApplicationWrapper, and unregisters it in onDestroy. So my override has to return ConfigHolder, or it stops compiling and xi never gets registered. The helper classes xk and xi already implement ModelListener and ConfigHolder, so the fields and the override just need retyping to match. I rename rather than wrap the old types, because the detail screen has already made the same move and keeping both sets would split the code.

DialogFactory.createChoiceDialog takes a dismiss listener between the cancel listener and the codes. I pass null there, which should probably match how the menu behaves now. Because I pass codes, a chosen item reports codes[i] rather than its index, so I still need to check that xl extends DialogChoiceListenerBase and switches on those codes. A test should check three things: a menu choice delivers the matching code to accountOperationMenuEvent, a posted notify event refreshes the adapter, and a query result or error updates the list and the empty prompt.